In LoginActivity, the OTP verification method for password/PIN reset carries a stray "2" suffix in its name, as if an older variant existed. It reads as leftover cruft. Give it a clean, descriptive name and keep the comments that refer to it accurate.

Right now the reset dialog's submit handler dismisses the dialog and then calls verifyResetOtp2 with the number, OTP and type. That method shows a full wait dialog and goes on with verification. The field comment for the reset kinds also mentions verifyResetOtp2: any value other than resetPasswordType is sent as "pin". So does the inline comment, which says a fresh dialog opens if the server rejects the OTP. The "2" suffix suggests a sibling that no longer exists and makes readers go looking for it. Dropping the suffix to plain verifyResetOtp is the smallest change that fixes this, and it changes no behaviour.

I rename the declaration, update the single call site, and fix both comments so they don't point at a name that is gone. Before I rename, I have to check that no existing verifyResetOtp in this class or a parent such as NewBaseActivity would clash or be silently overridden. The method is package-private, so other classes in the same package might call it. I still need to search the project for any other callers. There is no runtime behaviour to test. A successful build is the real check.